The GravityColors contract is getting shorter, consistent member names: background, brand, miscellaneous and textAndIcon replace backgroundColors, brandColors, miscellaneousColors and textAndIconColors, while borderColors keeps its name. The contract also stops exposing the component groups: avatar, dot, inline alert, bottom navigation, searchbar, skeleton loader and toggle. The light Beacon theme object still implements the old member set, so it no longer builds against the contract. It needs to follow the new names and keep the same palette objects behind each group. Code that reads the component groups directly from the light Beacon object should keep working.

Right now GravityBeaconLightColors overrides twelve members of GravityColors. Each one is a fixed Beacon light-mode palette object, except brandColors. That one is a custom getter that reads altitudeColors.brandColors on every access, and altitudeColors points at GravityAltitudeLightColors. The contract is being reshaped, and the altitude, ultra premium and Beacon dark schemes are moving to the same names. Once that happens, every override here that uses an old name or a dropped member fails with "overrides nothing". The light Beacon object is the one left behind.

The renames are mechanical. backgroundColors becomes background, miscellaneousColors becomes miscellaneous and textAndIconColors becomes textAndIcon. They keep the same GravityBeacon…LightMode objects, so every group still returns the same instance it did before. For brand I keep the custom getter and point it at altitudeColors.brand. That preserves the per-access read instead of copying the value at initialization, which matches what the dark Beacon and ultra premium schemes do. borderColors is still a contract member with the same name, so it stays untouched.

The component groups need a decision. The altitude schemes simply make their component groups private, and I could copy that. But Beacon light's avatarColors, dotColors, inlineAlertColors, navigationBottomColors, searchbarColors, skeletonLoaderColors and toggleColors may be read directly off the object by callers. So I drop only the override modifier and keep them as public vals with their current names. I still need to check the project for such direct callers, and for any code that reached these groups through a GravityColors reference, since that code loses access and has to be adjusted. The class KDoc says every group except brandColors is fixed at initialization, so I update it to say brand.

A test should hold GravityBeaconLightColors as a GravityColors and check four things. First, background, borderColors, miscellaneous and textAndIcon each return the Beacon light objects. Second, brand is the same instance as GravityAltitudeLightColors.brand. Third, every read of brand returns that same object. Fourth, the component groups are still reachable on the concrete object and still return their Beacon light-mode palettes.